The view-binding classes for the place list items, the place info screen, the stadium scheme and the event poster binders look up their views through resource ids on an AppResources holder (AppResources.Id, AppResources.IdRes). They should take those ids from the module's standard generated R class instead. That way every binding resolves against the ids the layouts actually declare, and all binders follow one consistent convention.

Right now PlaceViewHolder_ViewBinding imports ru.rambler.popcorn.sdk.AppResources. It passes AppResources.Id.text_place_name, text_place_address and item_container to Utils.findRequiredViewAsType, findRequiredView and castView. The item_container view is looked up once and serves two purposes: castView checks it as a ViewGroup for placeContainer, and it also gets the debouncing click listener. I want these ids to come from ru.rambler.popcorn.sdk.R, through R.id. The names stay the same, so only the holder and the import change. The alternative is to keep AppResources and make it forward to R. That adds a layer of indirection for no benefit, and with two parallel holders the ids could drift apart.

The same swap applies to PlacePictureViewHolder, PlaceInfoFragment and BaseEventItemPosterBinder, all in the popcorn sdk. It also applies to StadiumFragment, which imports ru.rambler.buyticket and uses IdRes rather than Id, so each module must take its own package's R. I still need to check that every referenced name exists in R.id for its module, for example wvStScheme and tvStEventDescr, and that nothing else depends on AppResources before it goes away. Each failure message and the debouncing listener logic stay as they are. A test should inflate each layout and bind it, and it should assert that the fields are non-null and that the container click reaches onClick.